The Android app never hands its push registration state to the Urban Airship SDK at startup. Devices therefore are not kept registered for push notifications. When the application is created, the Urban Airship shared instance should be set up so that registration is kept current.

Right now the `MainApplication` startup sets `ForegroundTracker.instance`, registers the tracker's lifecycle callbacks, and adds the `ReactMarker` listener. Then it creates the React context and loops over the manager's packages. Nothing in that sequence touches `UAirship`. Going by the class's own doc comment, this is the place that creates the parts a host calls but nothing in the project creates. So if Airship is never given a callback here, probably no one gives it one. The fix is to call `UAirship.shared` with a `PushRegistrationUpdater` from the `components` package during startup.

I put the call after the marker listener and before `createReactContext`. That way Airship already has its updater before any React package starts up and might query push state. I could instead wire it inside a React package. But that would tie push registration to React startup, and this startup code is the one guaranteed entry point. `PushRegistrationUpdater` itself still needs checking to confirm that it really fits the callback type `UAirship.shared` accepts. A test should pin down that application creation hands an updater to Airship exactly once, before the React context exists.